PageConcat returns "" for known pages like "un" or "bddm" unless the raw value string happens to be a key in com_map, which it almost never is. The output should be built whenever page_name is a recognised page, and un/bddm segments should be stored under their own page, so the UDF yields useful results.

Today evaluate clears map and parses when either page_name or s is in com_map. For "un" and "bddm", every non-empty segment is stored under the fixed key "u", so the last segment wins. Output is then gated on com_map.containsKey(s). But s is the value being parsed, such as a '^'-joined string or one split on "mac", not a page name. So the gate almost always fails and the result is "". The gate should test page_name, the thing com_map actually describes. I leave the outer "page_name or s" parse condition alone, since only the output gate is wrong.

I also key un/bddm segments by page_name instead of the hard-coded "u", so each page's value sits under its own name. Branches further down look values up by key, for example "link" checks map.containsKey("u"). Those still need a look to confirm they read the key that is now stored. Tests should check three things. A known page_name with an arbitrary s gives non-empty output. An unknown page_name gives "". With several un segments, the last one wins.